Several Robolectric tests set the device's position with the same six lines copied into each one: grant fine-location permission, build a GPS fix, and feed it to the shadow LocationManager. These include the feedback screen test, the photo-share Beijing fixture, and the app-start screenshots. The copies can drift apart and clutter setup. Each test should set a latitude and longitude in one call, with the same behaviour it has today.

FeedbackMsgActivityTest.setUp currently takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 31.2, 121.5 with the current time and calls simulateLocation on the shadowed LocationManager. PhotoShareTest.inBeijing and AppStart carry the same block with other coordinates. WeatherAutoUpdateServiceTest already has a package-private setPosition(Context, lat, lng) that does this work. It grants the permission on the application but reads the LocationManager from whatever context it is given, which is an odd mix. I'll reuse that helper rather than add a new test utility class. I'll make it public, drop the Context parameter, and use the application for both steps. That way callers in other packages don't need a context at all, and the one existing call there becomes setPosition(31.23, 121.47).

Here I statically import setPosition and delete the now-unused Manifest, Application, Context, Location, LocationManager, Looper, RuntimeEnvironment and shadowOf imports. I should check that nothing else in the class still uses Looper or shadowOf. The other callers change the same way. In AppStart, earlierFeedbackAndPosition no longer needs its Application argument. The test's meaning must not change: the permission stays granted and the feedback activity still sees a fix at 31.2, 121.5. The existing assertions are what confirm this.